The ad interactor still depends on the project's old home-grown reactive layer and an old base interactor. It takes an AppPreferences object as its executor, builds its stream in createRequest, imports Observable, Observer and Disposable from local packages, and types pending categories with an unclear Gson class named j_2. Other interactors are moving to RxJava 2 and a shared BaseInteractor, so this one no longer lines up with its base class or its callers. It should accept an RxJava scheduler, plug into the shared base, and use Gson's real JsonObject, with its behaviour unchanged.

Today AdRequest extends a BaseInteractor from the interactors package. Its constructor takes an AppPreferences and passes it straight to super. It overrides createRequest, which switches on action and returns things like repository.fetchAdsDeferred(). The comment says it returns null when the pending value is unset or the action has no case. The pending category and insertCategory both use j_2. It is unclear what that type is, but it clearly stands where a Gson JSON object belongs. Sibling interactors such as ChatQueryTask and ThreadPreferenceLoader are switching to io.reactivex types and app.interactor.BaseInteractor. That base takes a Scheduler and expects buildObservable as its hook, so AdRequest has to follow.

The switch is mostly mechanical. I swap the imports for io.reactivex Scheduler, Observable, Observer and Disposable. I change the constructor parameter type to Scheduler but keep the name preferences, so the class stays small and callers only have to change the type they pass in. I rename the override to buildObservable and leave the switch body alone, null return included, because changing behaviour is not the goal here. Both uses of j_2 become JsonObject. The AppEvent call in the insert observer's onNext moves from AppEvent.Type.UPDATE_ADS to AppEvent.AppEventType.UPDATE_ADS, and that enum name still needs a check on AppEvent. The comment that an event is posted per emitted item, not per insert, stays as it is.

Other things need a look too. The code that builds AdRequest must now hand it a Scheduler. The AdRepository methods should return io.reactivex types. Whatever calls insertCategory has to pass a JsonObject. A test should confirm that GET_ADS returns the repository's deferred stream, that an unset action still gives null, and that notifyUpdate posts UPDATE_ADS once for each emission.